The offline-job tests check the come-back reward by reading the open menu's internal useValue. They should check what the player actually sees, meaning the gift text in the reward menu. The seven-days-away test should also run only the cases it needs, so the suite stays focused and quick.

Right now the come-back reward test gets the menu from AG.EM().MM().actualMenu() and compares its useValue to the expected reward. That ties the test to a menu field instead of to the message on screen. The daily reward test is moving to reading the top menu's texts through Jobs.texts(Jobs.topMenu()). I'll do the same here and assert that the texts contain "Here is your gift: " + reward + " stars". Before that, player.menu() must already equal the Reward menu constant, and that check stays. The file probably needs assertTrue imported; I still need to check its imports.

In theComeBackRewardNeedsSevenDaysAway I'll cut the away times to 6.9 days and 7 days plus 60 seconds, with paid set to false and true. Those two cases sit on either side of the seven-day threshold. The 20-day case adds nothing beyond the case just over the threshold, so I'll drop it and keep the paid array the same length as away.